Our view models expose their observable state through in-house wrapper types instead of the standard AndroidX ones. In the user profile header, the name, description, status and verification fields use a project-local live-data class, and the code also relies on local string and date helpers. Views, data binding and any code that expects plain AndroidX `MutableLiveData` cannot use these fields directly. The public fields should use the standard AndroidX live-data types and the stock Kotlin string helpers. What the header shows, and when it updates, should not change.

Today `UserProfileHeaderViewModel` declares `displayName`, `description`, `statusText` and `showVerificationHint` as `MutableLiveData3`. It builds them with `FlowOperators2.map` over a deduplicated `userInfoLive` stream, which is also typed as `MutableLiveData3`. The one-letter status badge is cut with `StringUtils.take(..., 1)`, and the creation date goes through `DateFormats.instance.format`. Outside the copy-trade area, `initialLetter` falls back to a fresh `MutableLiveData3(null)`. None of these types is the AndroidX one, so anything that binds to these fields has to know about the local wrapper.

The same pattern shows up in the transaction description dialog, the days-to-verify screen, the residence country picker and the social network row. I want all of them on the same footing. For combined values the matching type is `MediatorLiveData`, which replaces `CombinedFlow`. In this file I import `androidx.lifecycle.MutableLiveData` and retype the fields and the local `userInfoLive` to it. I do not introduce another wrapper, because that would keep the problem in place under a new name.

For the badge I call Kotlin's `StringsKt.take` with 1. For any string it returns the first character, or an empty string when the status text is empty, such as the empty stub for NEW and NONE. `StringsKt.take` only throws for a negative count, and 1 is fine. For the date I call `DateFormats.format` directly, with the same `DateFormats.defaultFormat` argument, instead of going through `instance`. That only compiles if `format` is reachable statically, so I need to check the `DateFormats` declaration. The VIP versus regular template choice stays exactly as it is.

The typing is the part that needs care. The fields now claim `MutableLiveData`, but the values come from `FlowOperators2.map` and `FlowOperators2.distinctUntilChanged`. I still need to confirm that those helpers return something assignable to `MutableLiveData`, or are updated to do so. Otherwise this file will not compile, and neither will the other view models that make the same swap. The same applies to `FlowOperators2.combine` returning a `MediatorLiveData` elsewhere. `subtitle`, `statusLabel` and `showInvestAction` stay declared as plain `LiveData`, so they only need to be supertypes of whatever the helpers return.

Edge cases: outside copy-trade, `initialLetter` becomes `new MutableLiveData(null)`. With the AndroidX constructor that takes a value, the value counts as set, so an observer receives null right away instead of waiting. That matches the intent in the comment ("this stays null"), but I should check that the binding handles a null `Character`. The raw, unparameterised `MutableLiveData` used for `userInfoLive` will cause unchecked warnings, as the old raw `MutableLiveData3` did. It does not change behaviour. The dedup on user info, and the fact that `subtitle` reads store state directly, both stay as they are.

Further files also touch `MutableLiveData3` and `StringUtils`, so I need to search for remaining usages before deciding whether the local types can be deleted. A test should check the following. `displayName`, `description` and `statusText` are AndroidX `MutableLiveData`. `statusText` emits only the first character of the localized status, and an empty string for NEW and NONE. `description` picks the VIP template for VIP users and fills in the formatted creation date. `initialLetter` emits null outside copy-trade and the name initial inside it. Repeated equal user info does not trigger a new emission.